Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 33. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour left exactly as it is.

In CatSelectionActivity, two checks gate on SDK_INT >= 23. The first sets the light status bar flag when CompanyConfig.statusBarColorMode is "light". The second applies the configured status bar colour from AppUtils.getConfigColor, and the else branch handles older releases, where the comments say the bar stays opaque black. The literal 23 only reads correctly because a nearby comment explains it. Build.VERSION_CODES.M has the same value, 23, so putting it in its place names the release without changing any comparison. I am keeping the integer -2147483648 passed to addFlags as it is. Its comment already names FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and this pass covers only the version checks.

The same substitution applies elsewhere: O for 26, P for 28, Q for 29 and TIRAMISU for 33. Each constant has to match the old number exactly, and every comparison operator stays the same, including the < P check and the combined range check in the exception pre-handler. No new test is needed. A compile and the existing tests should show that nothing changed.